The lucky-list cell provider refers to its libraries through unclear short names: it imports com.bumptech.glide.g_2 and extends me.drakeet.multitype.a_2, and its image loading is a chain of single-letter calls. Those names are not the libraries' public API, so the class is hard to read and to maintain. It should use the real Glide and multitype API names, and its image loading and list binding should behave the same as now.

Right now the provider extends a_2<LuckyListItem, ViewHolder> from multitype. In onBindViewHolder, when the image URL is non-null, it calls g_2.b(context).a(url).b(ic_jiazai).e(ic_jiazai).a(img_goods). Reading it against the sibling providers that already use Glide.with/load, that chain is a request with a placeholder, an error drawable and a target view. So I'll write it as Glide.with(context).load(url).placeholder(ic_jiazai).error(ic_jiazai).into(holder.img_goods). The base class becomes ItemViewBinder. The null-URL guard stays exactly as it is, so a cell without a URL still skips the load.

I'm not writing a local wrapper around the short names. The other providers in this module are getting the same treatment (Tj_, Xy_jx, GroupDetail, Bq_top), and matching them keeps the module consistent. The overridden method signatures must still line up with ItemViewBinder's abstract methods, and that needs a compile check. Tests should pin down three things: a non-null URL loads with ic_jiazai as both placeholder and error, a null URL leaves the image untouched, and the name and "1" price text still bind.